The course detail test class holds its own helpers: opening a course as a signed-in user, flattening a screen's texts, finding a view by its text, and tapping a popup item. A second course test, covering video chapter playback, needs the same helpers and a few more, such as tapping a list row and reading the current dialog. Copying them would let the two drift apart. Put what course tests share in one place so both classes use it. The detail test should then read more simply, for example a single tap step where it now finds a view and clicks it.

Today CourseDetailTest extends AppTestBase and defines static helpers inline. openCourse logs in through loginAs, which returns a ClmMainActivity, and uses that activity to build the course details intent. screen joins the decor view's texts. At the bottom of the class sit findText, a recursive search for a TextView whose text matches, and tapPopup, which looks up the latest PopupWindow and clicks the item. Elsewhere in the tests a view is found with findText and then clicked by hand: the "查看更多" footer in the comments list, and the "确定" button in the off-shelf dialog, which is reached through ShadowDialog.getLatestDialog().

The playback test needs all of this, plus ways to tap a list row as a finger would and to get the showing dialog's view. So I am moving the helpers into an abstract CourseScreens base that extends AppTestBase, and both test classes extend it. I chose a shared base over copying or static imports because the helpers rely on protected AppTestBase members such as open and texts. In the base, openCourse signs in by driving LoginActivity with typeAndLogin and then builds the intent from that activity, so it no longer goes through ClmMainActivity. I still need to check that buildCourseDetailsIntent accepts any Context and that typeAndLogin returns the LoginActivity. I am also adding tap(root, text), which throws an AssertionError listing the texts it did find when the text is missing. The old bare findText(...).performClick() would fail with a plain NullPointerException instead. tapPopup becomes a call to tap, and dialogView returns null when no dialog exists or the latest one is no longer showing.

With the helpers gone, CourseDetailTest loses its Activity, AppTestBase and ClmMainActivity imports. The "查看更多" footer click and the dialog's "确定" become tap calls. The dialog's texts are read through dialogView(). Because dialogView only returns a dialog that is still showing, the off-shelf test now also depends on the dialog being visible, not merely having been created. If it is not showing, texts(null) probably fails, which is acceptable as a failure but still worth a look. tapPopup and screen keep their behaviour. Other test classes in the package that call CourseDetailTest.openCourse statically still need checking.

The existing assertions stay the same: 20 comments before paging and 25 after, and isFinishing after confirming the off-shelf dialog. The new playback test covers the added helpers. It pins down that tapRow starts the chapter, that the mobile-data "是" prompt appears through dialogView, that chapter 10903 goes from "not attempted" to "completed" and then "2.1 视频讲解" loads, and that pausing the activity saves chapter 10905 as "incomplete".